Two state-saving bundlers misbehave. The binder bundler only accepts classes that extend the concrete Binder class, so other IBinder implementations are rejected. The MVPRecyclerItem list bundler breaks on a null list instead of saving it. Both should round-trip correctly, so null lists come back as null.

The binder bundler's isApplicableForType checks Binder.class.isAssignableFrom(rewrittenClass). That accepts only subclasses of the concrete Binder class. Any other IBinder implementation gets no match, even though Bundle stores binders through the IBinder interface. Switching the check to IBinder widens it to every binder type. I still need to look at the bundler's put and get to confirm they already work in terms of IBinder rather than Binder.

The list bundler's put starts counting and iterating over value straight away, so a null list probably throws before anything is written. I want null to round-trip as null. The simplest way is an early return that writes nothing but a null string under getTypeKey(key), which is what get is supposed to read as "no list". I still have to check that get really does return null when that type entry is null. Tests should cover three cases: a null list that reads back as null, an empty list, and a non-Binder IBinder that is accepted and round-trips.